The horizontal split container can only arrange up to three columns and pick a card style. Screens that use it cannot draw a thin separator before the right column, give the container its own background (a light grey or the theme's header colour, including behind card styles), tint only the right column, add inner padding or fix the height. Callers also have to null each column by hand to show a single component or to empty the container. I want these options on the model and the component so screens can build these layouts without wrapping or re-implementing the container.

Today renderLayout builds a ConstraintSet for the three column containers. It passes the set to MultiCallback(this, 7), whose name is unclear, to apply each column's share from the model's ColumnWidth, then applies it to root. The background depends only on the style. NONE means no background, and the two card styles draw a GradientDrawable filled with MNColor.surfaceColor. Nothing in the model describes a divider, padding, height or per-column colour, so the component has nothing to render for them.

The model gains the new fields, so the component must read them in the same render pass. I put the divider constraints into the ConstraintSet before applyTo, because that is where every other constraint is set. binding.columnDivider is pinned to the parent's top and bottom, inset by the dimension from dividerVerticalMarginRes, or 0 when that resource is 0. Its end meets the start of rightComponentContainer. It is visible only when showDivider is set and a right component exists, since a divider with nothing after it would look broken. The binding must contain that divider view, so I still need to check the layout file and add it if it is missing.

Height, padding and the right column colour go on the views after the set is applied. A positive height is written into root's existing layout params. Padding is always set, to 0 when no resource is given, so a change in the model takes effect on the next render. The right container gets the custom colour, or its background is cleared when the colour is null, so clearCustomRightComponentBgColor really does remove it. For the background I reuse model.backgroundColor in both branches. Under NONE it becomes a ColorDrawable, or stays null as before when unset. In card it replaces surfaceColor as the fill, falling back to surfaceColor. This keeps the rounded corners instead of layering a second drawable.

The two helpers only use the existing column properties. setLeftComponentOnly clears the centre and right columns before it assigns the left one. That order probably matters if the same component was sitting in another column, because clearing afterwards could take its view away again. clearComponentAndViews nulls all three columns. I assume each property setter already hands off to show() to attach or detach the view, and I need to confirm that. I also need to check whether changing rightComponent triggers a re-render, because otherwise the divider's visibility would go stale.

Tests should check four things. First, the divider is shown only when showDivider is set and a right component exists, and respects the vertical margin. Second, padding and height are applied from the model, and the right column's background is set and then cleared. Third, NONE with and without a backgroundColor gives a ColorDrawable or null, and the card styles use backgroundColor when it is present. Fourth, setLeftComponentOnly leaves exactly one column filled and clearComponentAndViews leaves none.